Several callers queue keyed entity edits into a chat command batch under different method names. A removal edit should delete the entity stored under its key instead of going in as an ordinary payload. Every such entry point should treat these edits the same way.

Today the interface's only batch behaviour here is `stage()`, which just calls `submit()`. The keyed `EntityEdit`s from the various handlers probably end up in the generic `addPayload(Object)` as opaque objects. That means a `Kind.REMOVE` edit is stored rather than acted on. Callers use `addPayload`, `append` or `addAction` depending on where they come from. So I want one default method that does the dispatch, with the other names forwarding to it. That avoids fixing each call site separately.

The dispatch checks `edit.kind == EntityEdit.Kind.REMOVE` and calls `removeEntry(edit.key)`. Any other kind goes to the generic payload path. That path needs an explicit `(Object)` cast. Without it, overload resolution would pick the new `EntityEdit` overload and recurse forever.

Overloads bind at compile time. Callers holding the edit as `Object` still take the generic path, so those call sites still need a look.

I should test each entry point the same way. A remove edit must reach `removeEntry` with its key and never the payload. A non-remove edit must land in `addPayload(Object)` exactly once.